The branch form component no longer builds. The injection helpers for TopupPaymentPresenter, BillWebViewClient and WebViewFactory now name their setters for the balance and role dependencies differently, but this component still calls the old names. The component needs to call the current helpers so those three objects get the same dependencies from the app component as before. This matters because nothing else in the module can compile until it is fixed, and the top-up payment and bill web view screens depend on these objects being fully injected.

Right now the component's injectScreen method for TopupPaymentPresenter calls FieldInjector.injectBalanceInteractor with appComponent.balanceInteractor(). The BillWebViewClient injection calls BillWebViewClientMembersInjector.injectRoleInteractor with appComponent.roleInteractor(). injectWebViewFactory calls WebViewFactoryInjector.injectRoleInteractor with the same roleInteractor() source. Each value is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The other injections around these three calls, such as analytics, api, card interactor, deep link parser and web view prefs, already use names that still resolve.

The cause is the rename on the helper side. The fields these helpers assign were probably renamed, and their static setters followed: the balance setter for the presenter is now injectBalanceManager, the role setter on BillWebViewClient is now injectExecutor, and the one on WebViewFactory is now injectRoleRepository. The old names no longer exist, so these three call sites break the build.

I could bring back the old method names as aliases in the helper classes. That would leave two names for one field and hide the mismatch instead of fixing it. The smaller and clearer fix is to point these call sites at the current setters and change nothing else. The values passed stay the same: appComponent.balanceInteractor() and appComponent.roleInteractor() keep their names, and the null checks and messages stay as they are. Injection order within each method does not change either.

One thing still needs a look. The new setter names suggest different parameter types, a "manager", an "executor" and a "repository". I have to confirm that what balanceInteractor() and roleInteractor() return is assignable to those parameters. injectExecutor taking the role interactor is the name I trust least, so I want to check its signature before relying on it. The companion component in the other module has also moved its imports to new provider and injector classes, including FieldInjector and TopupPaymentPresenter. Any other component that injects these three classes probably needs the same call-site update, and I should search for the old setter names across the project.

The first check is that the module compiles. Beyond that, a useful test builds this component against a stubbed app component. It would inject a TopupPaymentPresenter, a BillWebViewClient and a WebViewFactory, then assert that the balance and role fields are set to the exact instances the app component returned. That pins down that the renamed setters still write the dependency that used to be written, not merely that the calls compile.